The tests carry job and packet numbers in their class comments and method names, such as "Jobs 123-124 (and packet 112)" and the job123_ and job124_ prefixes. Those numbers mean nothing to anyone reading the code now. The tests should be described and named by their behaviour alone.

PokemonIntegrationTest opens with a Javadoc that begins "Jobs 123-124 (and packet 112)". Its two test methods are named job123_feedingAMushroom… and job124_sizeCommand…. The numbers point to a work list that lives outside the code. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes, such as NpcTest, GrabTest, EnemySpawnerTest and KingdomTravelTest. I am cleaning them all together so that no test keeps a stray job reference.

I could leave the numbers in the comments and strip only the method names, but a comment that points at nothing is just as stale. So I drop the leading phrase from the Javadoc and keep the description of the integration, which starts at "The Cobblemon integration". I also strip the prefixes from both methods. The bodies still call inGameWithCobblemon with "feeding" and "commandSpawnsAndMounts", so behaviour does not change. JUnit picks up the methods through @Test, not by name. Any report or filter that matches the old names would probably need a look.